CampaignTopicFragment's onCreateView uses parameter names like paramLayoutInflater, paramViewGroup and paramBundle, which are unclear and don't match Android conventions. Rename them to conventional, readable names so the fragment is easier to read and consistent with the rest of the cleanup.

Right now onCreateView in CampaignTopicFragment takes its inflater, container and saved state under generic names: paramLayoutInflater, paramViewGroup and paramBundle. Only the first two are used, to inflate R.layout.fragment_refresh_list without attaching it to the parent. The names say nothing beyond the type, so I'm renaming them to inflater, container and savedInstanceState, matching the framework's own signature. This goes with the same cleanup elsewhere, where arg0/arg1 and paramDialogInterface/paramInt in comparators and dialog click listeners become meaningful names.

This is a purely local rename. Parameter names aren't part of the override contract, so nothing outside the method changes. The inflate call should just use the new names, with the same layout and false attach flag. The ordering comment about ButterKnife.bind, DataLoadUtil and initData stays, and so does the logic after it. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the list still inflates and binds is enough.